JcCornerView and EditClear break when they are created directly in code with only a Context instead of being inflated from layout XML. Screens that build views programmatically need them to work. They should set up their inner view and drawable handling just as they do when inflated.

The existing corner test only covers views built from XML attributes, either through inflation or through an attribute set. Other widgets in the library probably have the same gap. The sibling tests in this change now construct ImageScaleProgress, TemplateViewPage, JcRecyclerview and JcViewPager with just a context, which suggests the one-argument constructors either skip setup or fail when there are no attributes. For JcCornerView, setup includes adding the child TextView and wiring the drawable callback. For EditClear it includes tracking focus and text so the clear icon can appear. I plan to have the short constructors go through the same initialization as the attribute-based ones and treat missing attributes as defaults, rather than keep separate half-built paths.

The test should pin down the code-created behaviour. A code-made JcCornerView has to accept setDrawableCallback and a touch without throwing, and still have a TextView as its first child. A code-made EditClear in a shown layout, given text and focus, has to show a right compound drawable. I add it to the same column as the existing field so the focus handling of the existing field still gets checked afterwards.